The activity-context provider in AdRendererComponent is built from the wrong dependency. It receives the activity tracker where the factory in mode 2 expects the network module from the service component. Ad rendering that depends on the activity context can therefore get a misconfigured object. That binding should use the correct dependency.

Today activityContextProvider is a ProviderFactory built from adsComponent.contextProvider, activityTracker, requestComponents and the mode byte 2. Its result is then wrapped by a DelegateFactory, also in mode 2. The second argument is the part that is wrong. For this mode the factory probably needs serviceComponent.networkModule, not the activity tracker, so the delegate ends up resolving against the wrong source. I'll swap in serviceComponent.networkModule and keep the context provider, requestComponents and the mode byte as they are, so the branch of ProviderFactory that runs stays the same.

I still need to check how ProviderFactory's mode 2 branch casts and uses its second argument, to confirm it really expects the network module's type. I also need to check whether activityTracker is still used elsewhere in this component. If it isn't, its construction may be dead and can go in the related changes. A test should build this component and resolve the activity-context delegate, then assert that it is backed by the network module rather than the activity tracker.